The wallet's net-assets ratio setting (JPY, PERCENTAGE_AND_JPY, PERCENTAGE) is referred to across the app as a type nested inside WalletConfig. In the entity wallet package, however, that enum seems to be available only as a separately named class, WalletConfig$NetAssetsRatio. So these references probably fail to resolve, and the wallet screen code does not build. The wallet code should refer to the ratio, chart type and currency filter enums by the names they actually have. The ratio mapping must keep behaving as it does today.

In this class, one branch of the switch takes an input, casts it to WalletConfig.NetAssetsRatio and reads its ordinal. It maps 0 to JPY, 1 to PERCENTAGE_AND_JPY and 2 to PERCENTAGE. Any other ordinal throws NoWhenBranchMatchedException. The file imports WalletConfig only to reach that nested enum. The enum appears to be reachable only under the name WalletConfig$NetAssetsRatio, so the dotted nested reference probably does not resolve. I want to reference the type by that name and leave the logic alone.

Java has no type alias, so I can't keep the dotted form and point it somewhere else. The direct fix is to import WalletConfig$NetAssetsRatio and use it in the cast, the local variable and the three constant lookups. First I need to check that nothing else in this file uses WalletConfig itself, because once the import is replaced that name will stop resolving. The ordinal branching, including the throw for unknown ordinals, stays exactly as it is. It still depends on the constant declaration order, and that is not something to change here.

The same rename is needed wherever the wallet code touches these enums. That covers WalletVolatilityAndNetAssetRatio, WalletTermVolatilityAndNetAssetRatio, the case in ActionDispatcher that builds that pair, and FilterFunction for both NetAssetsRatio and CurrencyFilterType. It also covers ChartFunction and ChartTypeAndIsEmpty for ChartType, and the currency-filter case in MultiCaseBiFunction. Other files probably need the same change, so I'll search for any remaining WalletConfig.-dotted references. A test should check that each of the three constants maps to the same constant as before, and that an out-of-range ordinal still throws.